Two GOST34310Parameters objects whose S-boxes have identical contents but are separate array instances can produce different hash codes. That breaks hash-based collections, where equal parameters should land in the same bucket. Hash codes should depend on the S-box contents, not on array identity.

Right now hashCode XORs the hashes of p, q and a with sBox.hashCode(). On an array that is the identity hash, as the existing comment admits. Two parameter sets built from the same S-box values in different arrays therefore usually hash differently. If equals compares the S-box contents, which I still need to check, then the hashCode contract is broken and lookups in HashMap or HashSet fail. The fix is to hash the contents with Arrays.hashCode(sBox). That needs a java.util.Arrays import, and the comment should be updated to match.

Arrays.hashCode returns 0 for a null array rather than throwing, but I keep the stated precondition that p, q and a are non-null. The validation term is still folded in only when it is non-null. A test should build two instances with equal values but distinct sBox arrays and assert that both equals and hashCode agree.